The R34 check on cass_baza in oblig_realizat accepts values from 940 up to 949. Its own error message says the allowed range is 950 <= cass_baza <= plafonCas. Values below 950 should be rejected so the validator agrees with the rule it reports.

In Oblig_realizat, the R34 check fires only when _cass_baza is present. It flags the value when _cass_baza_f < 940 or _cass_baza_f > plafonCas. The error text tells the user the interval starts at 950, and the comment above it claims 940 itself passes. So anything from 940 through 949 slips through, even though the message we show treats it as invalid. The simplest fix is to raise the lower bound to 950 and keep both ends inclusive, which matches the message. I also need to correct the comment so it names 950. The message can stay as it is.

The existing test in ValidatorImplTest uses cass_baza="900". That fails under both the old and the new bound, so it proves nothing about the boundary. I'll change it to 949, which is rejected only under the corrected rule. It should still yield exactly R34 and no other code.